On the forgot-password screen, entering an e-mail address is always rejected with the mobile-number error, so users who registered by e-mail cannot reset their password. Non-numeric input should be accepted when it is a valid e-mail address, and refused only when it is not.

In validate(), the branch taken for non-digit input first checks for empty, then requires Patterns.PHONE to match and the length to be exactly 10, then rejects AppUtils.isBlocked values, and only after all that checks Patterns.EMAIL_ADDRESS. A real e-mail address fails the phone pattern (or at least the 10-character length), so the user gets error code 2 on mobileTV before the e-mail check is ever reached. The existing comment even says this outright: non-digit input has to pass the phone checks and match the e-mail pattern, which is contradictory.

I'm dropping the phone-pattern, length and isBlocked checks from this branch. That leaves empty, then e-mail, as the only rules for non-digit input. The phone checks probably already live in the digits branch, which still needs a look to be sure they aren't lost there. I'm not reordering the checks instead, because for a valid e-mail the phone rules would fail either way. I'll also update the comment. A test should cover a valid e-mail passing, malformed text showing the e-mail error, and empty input showing the empty error.